The single-producer/single-consumer array queue carries explicit casts that do nothing: int values cast to long where the widening happens on its own, and null cast to Object before being passed to the element-clearing helper. They clutter the hot offer and poll paths, trigger "redundant cast" warnings, and make readers wonder whether the casts guard some subtle overflow or overload issue. I want these spots cleaned up so the queue reads plainly, with its behaviour exactly as it is today. This is part of a wider tidy-up of needless casts and raw types.

Today the constructor sets producerLimit from an explicit (long) cast of mask - 1. The offer path computes lookAheadIndex by casting lookAhead to long before adding producerIndex, and passes producerMask to resize with a (long) cast. Three places clear a slot by calling setElementLazy with (Object) null: poll, the slow poll path that skips the jump marker, and the helper that reads and unlinks the next buffer. In each case the cast adds nothing. mask and producerMask are int and widen to long when assigned or passed. producerIndex is a long, so the addition is already done in long arithmetic.

The one thing I want to be sure of is that dropping the casts cannot change meaning. For mask - 1, the subtraction happens in int either way, because the old cast applied to the result, not the operands. So assigning without the cast widens the same value. For the look-ahead sum, Java's binary numeric promotion widens lookAhead before the addition, which gives the same long result as the cast. For the null argument, the bare literal is only safe if setElementLazy has no overload where null would become ambiguous or would bind to a different method. I still need to check its declarations before relying on that. The same goes for resize: its last parameter probably takes a long, and an int argument must not pick a different overload.

Nothing else in this class needs to change. The producer limit, the look-ahead probe, the resize trigger and the slot-clearing order all stay as they are. No new test is strictly required, but the existing queue tests should still pass. They should still cover offering past producerLimit to force a resize, polling across the jump marker into the next buffer, and confirming that cleared slots read as null afterwards. If something did go wrong, a silently chosen overload or lost widening would show up there.